The token transaction DAO implementation declares its coroutine, lambda, unit and completable types with short names like `eo.d_2`, `oo.l_2`, `Yn.D_2`, `go.i_2` and `on.i_2`, whose meaning is unclear. Signatures should use the standard Kotlin coroutine types and the RxJava 3 Completable. That keeps it readable and lets it line up with the base DAO and the other DAOs and use cases.

Right now `replaceTransactions` in `TokenTransactionDaoImpl` takes its continuation as `eo.d_2`. It hands a lambda typed `oo.l_2<eo.d_2, Yn.D_2>` to `androidx.room.RoomDatabaseKt.withTransaction`, and that lambda calls `super.replaceTransactions`. It also casts the caller's continuation to `go.i_2`. `insertTokenTransactions` wraps `InsertTokenTransactionsCallable` in `new on.i_2(...)`. None of these names say what they are. From how they are used, they are a Continuation, a one-argument function, Unit, a suspend-lambda base and a deferred completable. The abstract `TokenTransactionDao`, `EvmTransactionDaoImpl` and the Reown use cases are being moved to the named types at the same time, so this override has to match the base signatures exactly or it stops overriding.

I keep the structure as it is. The base delete-then-insert still runs through `super` inside `withTransaction`, so this override is not re-entered. I only swap in `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda` with the same casts. For the insert I use `Completable.fromCallable` rather than a constructor, because that is the public RxJava 3 way to wrap a callable lazily.

The base still calls `.f()` on the returned object right after `deleteByChain`. The inline comment here also mentions `f()`. That call probably needs a look so it still blocks until the insert finishes on a `Completable`.

A test should pin down three things:
- A replace for one chain removes that chain's old rows before inserting the new list.
- It runs inside one transaction.
- Rows are written only when the completable is run.